On the day calendar, long-pressing a day and dragging across other days should mark (or unmark) that whole range, but the drag does not work: the long press fires and the drag is never picked up. Drivers need this to enter stretches of days quickly.

Each CalendarDayCell chains a pointerInput(date) drag detector, which starts only after a long press and reports onRangeDragEnd or onRangeDragCancel, and then combinedClickable for tap and long-press. Because combinedClickable sits later in the chain, it sees each pointer event in the main pass before the drag detector does. Once its long click fires it consumes the rest of the gesture. The drag detector then gets only consumed moves and probably cancels instead of tracking the range.

I move combinedClickable ahead of pointerInput, so the drag detector sees each move first. I keep the same interactionSource, indication, onClick and the haptic-plus-onLongPress handler. I also leave a comment explaining why the order matters, so nobody swaps it back. Adding a consumption check inside the detector would be more fragile than fixing the order. Tests should check that a drag from one tagged day to another adds the range, and removes it when the first day was already marked. They should also confirm that a plain tap still toggles a day and that long-press then tap still marks a range.